Several view binding classes, such as the one for item_palyed_h5_game, refer to layout and view IDs through imports of com.sy277.app.R$id and com.sy277.app.R$layout. That is not how the app's resource class is normally referenced from Java source, and it probably keeps these classes from compiling. They should refer to layouts and IDs through the app's R class, with inflate and bind behaving exactly as before.

Today ItemPalyedH5GameBinding imports R$id and R$layout. It inflates R$layout.item_palyed_h5_game and, inside the missingId block, looks up R$id.gameIconIV, R$id.tv_game_discount and R$id.tv_game_name. The $ spelling is a nested-class name written as if it were a top-level class. It is unclear whether javac resolves that in source. Either way, it does not match how the rest of the code reaches resources. I will import com.sy277.app.R and write R.layout and R.id wherever these appear.

I could import com.sy277.app.R.id and R.layout directly. That would leave bare `id.` and `layout.` references, and `id` is also the local variable name in bind, which makes the code hard to read. Importing R keeps every reference qualified by R. Nothing else in the method changes. The lookup order stays the same, llItem is still the root cast to LinearLayout, and inflate still inflates with attach set to false before adding the view to parent.

The same pattern appears in ItemTransferGameBinding, ItemTransferMainListBinding, ItemSubGameCircleBinding, ItemSearchGameBinding, ItemRebateServerListBinding and probably more. I need to search for every remaining R$ reference so none are missed. A test should build the module, inflate each binding and check that its fields are non-null. It should also check that bind still fails on a view that lacks one of the required IDs.